The multiscreen panel content wrapper no longer lines up with the multiscreen composables it is meant to drive. It still calls into an older composables holder and entry point, and it declares itself as a plain Kotlin two-argument function rather than the two-argument function type the rest of the multiscreen code now uses. As a result the panel tile cannot be wired in alongside the layout, actions-bar and entry-card wrappers. Each panel should render through the current multiscreen composables with the same arguments and recompose flags as before, so multiscreen panels keep working.

Today PanelViewContent implements Function2 and, in its invoke, switches on variant. Every branch does the same thing: it reads the Integer changed argument, builds flags with k0.d_2.d0(49), and passes all captured fields, the composer and the flags to MultiScreenComposables.PanelView. The modifier, index, state lists, layout index, selection, focus requester and the booleans go through unchanged. The callbacks go through as whatever types the fields hold.

The class the multiscreen code now routes through is MultiscreenComposables. The sibling wrappers are moving to it: MultiScreenLayoutContent calls panelGrid, ActionsBarContent calls layoutPickerScreen and EntryCardContent calls multiscreenScreen. They all implement sc.g_2 instead of Function2 and cast their callbacks to sc.a_2 or sc.e_2 at the call site. I follow the same pattern. The panel maps to panelTile. onChannelPicked is cast to sc.h_2, and the five panel callbacks (onPanelClick, onPanelLongClick, onSwap, onRemove and onChannelChange) are cast to sc.e_2. I cast at the call rather than retyping the fields or the constructor, so whatever builds PanelViewContent keeps its current signature and only the call edge moves. That matches how MultiScreenLayoutContent keeps its Function1 fields.

Those casts are only sound if the objects handed to the constructor actually implement sc.h_2 and sc.e_2. Otherwise the first recomposition throws a ClassCastException. I need to check who constructs PanelViewContent and confirm the lambdas they pass are of those types. I also need to confirm that sc.g_2 exposes the same two-argument invoke this class already overrides, so the composer can still call it. The three switch branches stay identical, each still using d0(49), and the variant field stays as it is.

A test should build PanelViewContent for each variant, invoke it with a composer and an Integer, and check two things. First, panelTile receives the captured arguments in order. Second, it receives the flags derived from 49. It should also fail loudly if a callback of the wrong function type is passed in.